The Javadoc comments on the teleporter client tests open with internal planning labels such as "Job 6", "Job 7" and "Job 8 (traveller)". Those labels mean nothing to anyone reading the tests now, and they will mislead once the plan they came from is forgotten. Each comment should simply describe the behaviour its test checks, keeping all the existing explanatory content.

Four test comments in TeleporterClientTest begin with a job number. They sit on screenPairsUnlinksAndRenames, serverActionsCheckAndMirror, rendererDrawsPartsMovedAndTurned and travellerSqueezedWhileCompressing. The rest of each comment already describes the behaviour under test: the screen's pairing, unlinking and renaming, the server-side checks and mirroring, the renderer's moved and turned parts, and the squeezed traveller. The prefix is just a leftover bookkeeping tag. I'll drop "Job N:" and capitalise the first word of what remains. For the traveller case I'll keep "Traveller:" as the lead-in, so it still reads as the companion to the renderer test above it.

I'm leaving the rest of each comment alone, and no test logic, method names or assertions change, so behaviour is untouched and there is nothing new to test. Running the existing suite is enough to confirm nothing broke. This file is the only one changing, and other files probably carry the same kind of tags in their comments. I still need to go through them and apply the same wording, so the whole test suite reads consistently.